The home-camera service returned by HCApplication.getApi_HC_Service() is built exactly like the main API service, so its calls go to the main server and not to the home-camera server. Home-camera requests need to reach the home-camera server's base URL, while every existing caller of the main API keeps its current behaviour.

Right now ApiFacade.create(isNoAuth) always passes ApiConstants.BASE_URL to the Retrofit builder. getApi_HC_Service() calls ApiFacade().create(false), which is the same call the main service makes, so the home-camera service points at the main backend. A BASE_HC_URL constant probably already exists in ApiConstants for that server, but nothing reads it yet. The fix is to let the base URL be chosen per instance.

I'll give create an optional baseUrl parameter that defaults to BASE_URL, so existing callers compile and behave as before. I'll also add a small Api_HC_Facade wrapper that passes BASE_HC_URL, so the application code names the target server once rather than repeating the constant. Interceptors, Gson and the RxJava adapter stay shared. Retrofit rejects a base URL that doesn't end in a slash, so BASE_HC_URL needs checking. A test should confirm that the HC service's requests resolve against BASE_HC_URL and the default service's against BASE_URL.